When an order update's XML contains a FieldRef or PickListRef element before any text has been read, the parser silently skips creating that item, so the field is missing from the update. Every FieldRef and PickListRef inside a found update should produce a config item, whatever text came before it.

At a FieldRef or PickListRef start tag, the parser creates a ConfigItem only if both update and tagValue are non-null. But tagValue at this point holds whatever text was seen before this element, not anything about the element itself, as the existing comment admits. So the condition really means "some text event has already happened", which has nothing to do with whether a reference item should exist. A ref that comes before any text event has occurred is dropped. The name is set later at the end tag anyway, so nothing at the start tag needs tagValue.

The fix is to gate creation on update alone for both branches and reword the FieldRef comment to match. I don't try to make tagValue meaningful at the start tag, because the end tag already handles naming. Whether the end-tag handling copes with textWidget in every case still needs a look. A test should parse an update whose first child is a FieldRef or PickListRef with no preceding text. It should assert that the item is created with the right type and mandatory flag, and that it gets its name.